The shared helper that turns a duration into an hours-and-minutes string is named as if it takes minutes, and the name is misspelled. Every caller passes seconds, such as app usage and call durations. The name should state the unit it really takes, so nobody passes minutes by mistake.

In the app usage header adapter, the helper `Helper.getHourMinFormetedStringFromMinutes` receives `topAppItem.getUsageSeconds()`. The app history adapter passes `getUsageSeconds()` as well. The two call adapters pass `getDuration()`, which is probably also in seconds. So the name says minutes while the callers pass seconds, and "Formeted" is a typo. Anyone adding a caller could reasonably convert to minutes first and get a wrong result. I still need to check `Helper` itself to confirm it treats its argument as seconds before I rename anything.

I could add a correctly named alias and deprecate the old one. But that leaves two entry points and keeps the misleading name around, so I'll rename it to `getHourMinFormattedStringFromSeconds`. I'll change the declaration in `Helper` and every caller in the same step. The build will flag any caller I miss. The percentage calculation on `totalUsageSeconds` next to this call stays as it is. A unit test on the helper should fix its output for a few known second values, including zero, so the unit is locked in.